View lookups in this tab adapter, and in many other adapters and activities across the app, go through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. This is probably why the code does not build against the normal resource class. All of these lookups need to resolve through the usual Android view ID class so the project compiles and the views bind correctly.

In `onBindViewHolder`, the adapter finds `fl_tab_icon`, `tv_tab_name`, `iv_tab_icon`, `iv_tab_icon_bg` and `iv_vip_tag` through `R.ViewIds`. That nested name is unclear to me. The standard generated class for view IDs is `R.id`, and the matching layout IDs are probably declared there. I'm not going to add an alias class called `ViewIds` that forwards to `R.id`. That would just hide the mismatch. Pointing each lookup straight at `R.id` is the direct fix, and the field names stay the same.

The rename is mechanical. The casts, the `final` on `flTabIcon`, and the bind logic that follows, including the layout-params note about `setItemSize`, all stay as they are. Other adapters and activities use the same pattern, such as `RecordIngActivity` and `StoryPlayerCommentAdapter`, so a project-wide search for `R.ViewIds` is needed to catch every remaining use. The real check is that the project compiles. After that, a quick UI test should confirm that the tab name, icon, background and VIP tag views are found (non-null) when an item binds.